Dialog panes build their button bars from bare integers: 3 and 7 as masks, and 1 as the button index for the default button. The masks and indices can't be read without looking up FormAction's bit layout, so mistakes are easy. Callers should say which buttons they mean by name.

Right now this find pane builds its action bar with new FormAction(this, 7). Later it sets the root pane's default button through m_actions.getButton(1). Going by the other panes, 7 is OK, Cancel and Apply, and 1 is the OK bit. getButton takes the same single-bit value that the mask is made of. That dual role is what makes the numbers confusing. I'll switch to FormAction's named constants: BTN_OK_CANCEL | BTN_APPLY for the mask and BTN_OK for the default button. The mask has to keep the same value, since the pane still relies on Apply being present. Defining local constants in each pane would let the meanings drift apart, so the names belong on FormAction.

The same substitution applies everywhere FormAction is built with literals. That covers GotoPane, CalendarPane, EditorPane, ConnectionPane and PreferencePane, the other FindPane with its 15 mask and relabeled bit-8 button, DriverView, and FontChooserPane. I still need to check that each named expression equals the old literal. In particular BTN_ALL must equal 15 and BTN_OK_CANCEL | BTN_UNDO must equal 11. A test should assert those constant values, and that getButton(BTN_OK) returns the same button getButton(1) did.